The motion-data worker force-casts each getMotionData result to a list of maps, in both the daily and the sport request. The compiler flags these as unchecked casts, and a wrong payload shape would only fail later at runtime. The results should arrive correctly typed, with no casts needed.

Both callbacks follow the same pattern. The daily request (288, false) and the sport request (288 + 12, true) each call it.getOrNull() and cast the value to List<Map<String, Any?>>?. They then log size and content through reportMotionEvent when the value is non-null. Because of erasure, the cast only checks for a List or null. A mismatched element type would surface somewhere downstream instead of at this point. I'd rather drop the casts than hide the warning with @Suppress, because suppressing keeps the hole and only silences it.

Dropping the casts works only if the callback result is typed for this request. I still need to check that sendRequest's signature gives the callback a List<Map<String, Any?>> here. If it hands back Any?, result.size stops compiling. In the sport path, the value also has to fit motionList's declared type. A test should pin down three things. Both paths still log the size and the list on success. A null result skips reporting. The sport path still fills motionList before the CountDownLatch releases.